The mana infusion recipe entry used by the mana pool machine has unclear accessor names: "stack" means the output, "data" the input (an ItemStack or ore-dictionary name), "meta" the mana cost. The catalyst kinds are just numbered. Code like the pool's batch sizing reads as dividing stored mana by a "meta" value, which is confusing. The entry and its callers should use names that say what each value is, with no change in behaviour.

Right now ManaPoolTile matches an incoming stack by reading getData() from each InfusionEntry. A String is expanded through OreDictionary.getOres, and anything else is treated as a single ItemStack. In prepareBatch it copies getStack() as the output, scales it by the lower of getSpeed() and the input count, and divides what fits in the output inventory by the recipe's output size. When getMeta() is above zero, it also caps the batch by stored mana divided by getMeta(). Only then does it call prepareRecipe with batch times getMeta(). Nothing is broken here. The problem is that the names hide the meaning: getMeta looks like item damage but is the mana cost.

I'll rename the fields and accessors in InfusionEntry to output, input and mana. The constructor parameters get the same names, and KIND_0..KIND_4 become catalyst-named constants. ManaInfusionRegistry then passes those constants instead of bare 0–4. In this class that means swapping each call with no change to the arithmetic. The guard that only divides when mana is above zero stays, so zero-cost recipes still never divide by zero. I'd rather rename than add comments or keep the old accessors as aliases, because aliases would leave two vocabularies in use.

Every other caller of the old accessors has to be updated too. Calls named getStack elsewhere, such as on GaiaFarmTile.recipes, still need checking against their real type before I touch them. A test should confirm the pool still matches ore-dictionary inputs, sizes batches to output space and mana, and consumes batch times the mana cost.